SingleDemandFragment, the screen listing the user's own demands, depends on the unclear packages annotation2 and refresh and calls single-letter methods like B(), R(), j(), J() and x(). Nobody can tell what these calls do. The fragment should use the androidx Nullable annotation and the SmartRefreshLayout API under its documented names, so the pull-to-refresh code is readable and builds against the real library, with behaviour unchanged.

Today SingleDemandFragment imports Nullable from annotation2 and RefreshLayout from refresh. It drives the layout through calls that are hard to read. initRefresh calls refreshLayout.j with a MaterialHeader configured by x(false), then registers a listener through J. onRefresh resets currentPage to 1, calls loadDemands and then R(). After a successful delete (ret==200 and data==1) it calls B(). The sibling fragments (DemandListFragment, ManuscriptFragment, NewManuscriptFragment, VideoReviewFragment) make the same calls and are being moved to the same names. That settles the mapping: j is setRefreshHeader, x(false) is setShowBezierWave(false), J is setOnRefreshListener, R is finishRefresh, and B is autoRefresh. I'm swapping the imports for androidx.annotation.Nullable and com.scwang.smartrefresh.layout.api.RefreshLayout, which the onRefresh parameter type picks up.

I'm keeping this a rename only and not changing behaviour. One quirk stays as it is: finishRefresh is still called right after loadDemands starts, not when the response arrives. MaterialHeader already comes from com.scwang.smartrefresh.header in the sibling, so the header class should probably resolve without other edits. I still need to check that the layout XML type matches the new RefreshLayout. A check should confirm that the fragment compiles, that pulling down reloads page 1 and dismisses the spinner, and that a successful delete triggers an automatic refresh.